The push and purchase-win tests keep assigning locals like `main` and `messages` that are never read, plus leftover unused imports and helper return values. This produces lint and compiler warnings. The tests should run the same flows without the dead variables, so the suite reads cleanly.

In this push test, MainActivity and MessageCenterActivity are built with Robolectric's `setup().get()` and stored in `main` and `messages`, but neither variable is used afterwards. The test only needs their side effect: each starts the next activity, which `TestSupport.started` then picks up. `PurchaseWinTest` has the same pattern. It also casts to `PullToRefreshListView` to reach the list, and `PurchaseShareTest.deviceImage` returns a path that no caller uses. I could add suppression annotations, but dropping the unused bindings is simpler and makes clear that these lifecycles run only for their side effects.

So I keep `Robolectric.buildActivity(...).setup()` and drop `.get()` and the assignment. The lifecycle calls stay exactly as they are, so the order of started intents and the assertions on the stored win are unchanged. In the sibling tests the list lookup goes through `OneBuyFixture.list`, which makes the `PullToRefreshListView` import unused, and `deviceImage` becomes void. No new assertions are needed. The existing tests should still pass unchanged.